In setRoleData, the Adjust first-time events for entering a server and creating a role are tracked with bare numbers (1 and 0). A comment has to explain what those numbers mean. Readers cannot see which tracked event each number selects, and it is easy to pass the wrong one. The calls should name the events they report so the intent is clear and harder to get wrong.

Right now setRoleData calls mAdjustProxy.TrackFTEvent(1, this) when the type equals EVENT_ENTERSERVER and TrackFTEvent(0, this) when it equals EVENT_CREATEROLE. A comment above the first call says 1 is for entering a server and 0 is for creating a role. That comment is the only link between the numbers and the events. If the index table inside AdjustProxy is ever reordered, these call sites will quietly report the wrong event. Other files are going through the same kind of cleanup, swapping raw SDK levels and action strings for the named Build.VERSION_CODES and Intent constants.

I want named constants on AdjustProxy, Evt_RoleLogin_d1 and Evt_createdRole, and I'll pass those instead. With the names in place the comment is no longer needed, so I'll drop it. I'll keep the existing indexes as AdjustProxy defines them, but the constants must still hold exactly 1 and 0, so I'll need to check their values in that class. A quick test should pin down that entering a server and creating a role still fire the same Adjust tokens as before. TrackLevelEvent and the other branches stay as they are.